When a chat is shown again after a page that was opened over it closes, the chat page stops working properly. Examples are a channel preview, a channel's page, a share page or another chat. New messages from the other person may not appear, and a message the user sends may not pick up its server id. The chat may also be handed the other page's last result. What is wanted: a chat that is shown again behaves like a freshly opened one. Incoming messages show up without a notification. Sent messages get their server id and are stored exactly once. Reopening the chat sends nothing more.

The pages that open over a chat share its view model. When such a page resets the view model, new live objects are swapped in. The chat underneath is only hidden, so it keeps observing the old objects. Once it is shown again, incoming events and send results go to objects nobody listens to. If the chat observed the current ones blindly, it could also be handed a stale result left by the page that just closed. The fix is in ChatFragment.onHiddenChanged: when the chat becomes visible again, ChatPageView2 resets the view model once more and re-observes seven of its streams, so it starts clean. Those streams are edit, events, interim, send, delete message, delete channel and leave channel. I prefer this to observing once in a longer-lived way, because each overlay's reset legitimately replaces those objects.

The channel test in this file already leaves the channel and ends back on Ali's chat with Sara. That makes it a natural place to extend. I first assert that the visible page is the chat. I initialize WorkManager for the sending path and drain Ali's pending pushes. Then Sara sends "Didi?", which must show up with its id. No chat should be notified, since the chat is on screen. I make ConversationFromStartTest.notifiedAfterPushes package-visible so this test can reuse it.

Ali then sends "Are". The direct channel must reach three messages, and the chat must show the third message's server id with that text. That pins down that the send result is observed again. Finally, reopening the chat with Sara and letting things settle must leave the count at three. That guards against the re-observe replaying an old send. A similar check in MessengerFromStartTest covers a channel page shown again after a share.